Several calls in the home screen activity use short, unclear member names where the third-party libraries expect their documented methods and constants. This affects the throttled "more" tab click stream, the event-bus posts for tab switching and web back navigation, dismissing the repurchase reminder dialog, and the Glide request options. These calls do not match the public APIs of RxBinding, EventBus, DialogPlus and Glide, so the class is hard to read and probably will not build against those libraries. They should call the real API names and behave as intended: click throttling, event posting, dialog dismissal, and the image cache and animation settings.

Right now the activity calls RxView.f on viewTabsMore and then applies throttleFirst with one second, and it calls EventBus.getDefault().k in three places. Two of those post EventType 1200 with the tab positions after setCurrentItem, and one posts 800 when a visible WebFragment can go back. The repurchase dialog's click handler calls dialogPlus.d() before confirmSTZRepurchase. The Glide setup passes DiskCacheStrategy.e and calls options.d(). None of these names are the libraries' public members. The intent is clear from context: RxView.clicks, EventBus.post, DialogPlus.dismiss, DiskCacheStrategy.AUTOMATIC and RequestOptions.dontAnimate. The other files in the same sweep map k to post, e to AUTOMATIC and D to centerCrop the same way, which confirms the mapping.

I am changing only the names I can map with confidence. Each call stays where it is, with the same arguments and the same event codes, so behaviour stays put. I won't wrap EventBus or RxView in helpers. That would add indirection without fixing anything, and it would go against the direct style used across the project. Some unclear calls remain in this file. The dialog builder is still invoked as .f(this, false, "补票提醒", ...), and the Glide chain still has .l() right after with(this). One sibling file turns .l() into asBitmap, but I won't assume that holds here. Those still need a look against the builder's and Glide's real signatures before anyone touches them.

There is little room for edge cases because the control flow does not change. The positions[0] == -1 early return and the mHomeViewpager null check stay as they are. To verify, the class should compile against the declared library versions. A test, or at least a manual check, should confirm three things: tapping the "more" tab twice within a second fires only once, a tab deep link delivers a 1200 event that subscribers receive, and the reminder dialog closes before the order detail screen opens. For the image, it should load without a fade and use automatic disk caching.